The AppLovin banner's height in BannerManager is worked out from the screen density using a bare 160. A reader has to know that 160 is Android's baseline density. The conversion should read as "50 dp in pixels", give the same heights as today, and be easy to check.

Today the height is `(int) (50 * densityDpi / 160f)`. The integer product is divided by a float literal and then truncated. The maths is right, and the comment's example holds: 50 × 420 / 160 is 131.25, which truncates to 131 px. The only problem is that the divisor is an unexplained number. I'll import DisplayMetrics and divide by DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll also make the first factor 50f so the arithmetic is plainly floating point and does not rely on the constant being an int.

I considered TypedValue.applyDimension or multiplying by `displayMetrics.density`. Both scale by the `density` field rather than `densityDpi / 160`, and on some devices the two probably differ slightly. Keeping the current formula keeps every pixel value and the truncation unchanged. A test should check that 160 dpi gives 50 px and 420 dpi gives 131 px. Separately, BookMarkDatabase's delete now uses `tableName` instead of a hardcoded table name.